When a TaqMan search is re-run with "Keep results of sequences with a selected probe" checked, a sequence that already has a probe should come through untouched. Its status and designed assays must stay as they were, so the earlier design work is not lost or overwritten.

Nothing in the TaqManJobsTest class checks the keep-results path of the TaqMan search. There are tests for designing, for example designTaqManShowsEachPrimerValueUnderItsHeader, but none that design assays for one sequence and then search again over a wider selection with the keep option on. This path is easy to break quietly: the re-run could replace the kept sequence's status or its probe list. The dialog's checkbox exists, but I have not checked how the search action actually honours it, and that needs a look.

I want a regression test that drives the real UI instead of calling internals. It builds a two-sequence window and selects row 0. It designs, then records probeBases and probeStatus. Next it selects rows 0 and 1, answers the OK dialog with the keep checkbox ticked, fires itsTaqManSearchAction, reselects row 0 and calls showResultsPerSeq. Both the status and the probe list must equal what was recorded. The second sequence's results are left unchecked here.